The grid's scroll listener in Home_recommd uses meaningless parameter names such as paramAbsListView, paramInt and paramInt1–3. This makes the icon-loading-on-idle logic hard to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The anonymous AbsListView.OnScrollListener on m_gridV has an empty onScroll. Its onScrollStateChanged calls LoadIco on the grid only when the state equals SCROLL_STATE_IDLE, so icons are not fetched while rows fly past. The logic is fine, but names like paramInt hide that the value is the scroll state and that paramAbsListView is the grid being cast. I'll rename them to match the Android interface's own names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState.

I'm not adding behaviour or splitting the listener out into its own class, because the aim is readability only. Renaming parameters doesn't change the method signatures, so overriding still works and no callers are affected. The only places that need updating are the two uses inside onScrollStateChanged: the comparison and the cast passed to LoadIco. Because nothing functional changes, a test only needs to confirm that icons still load when scrolling comes to rest and not during scrolling.